When a user goes to alerts for a team, the app opens the older generic notification screen. It should open the custom alerts screen instead, where per-team alert preferences can be configured, so the team context that is passed along is actually used.

In ViewControler the goToAlerts path sets the team on _SmartSaveMemory, logs it, puts it into the bundle under the key "_SmartSaveMemory", and then starts NotificationActivity. NotificationsCustomAlertsActivity is already imported in this class, so the custom alerts screen exists. The navigation just points at the wrong target. The fix is to start NotificationsCustomAlertsActivity with the same bundle. Once nothing in this class references NotificationActivity, its import can go. I am leaving NotificationActivity itself and any other callers alone.

I am keeping the bundle key and the parcelable unchanged. That means NotificationsCustomAlertsActivity has to read "_SmartSaveMemory" and pull the team from it the same way. That still needs a look, because it may expect different extras. A test should check that goToAlerts launches an intent for NotificationsCustomAlertsActivity whose extras carry a _SmartSaveMemory with the given team set.